The argument null-check helper is called by an opaque name, and through two different classes (fx1 and Intrinsics), so readers can't tell what these calls do. Every caller, UShortSerializer included, should use one clearly named check so the intent is obvious.

UShortSerializer guards its decoder and encoder parameters with fx1.f(decoder, "decoder") and fx1.f(encoder, "encoder"). Other classes do the same kind of guard through Intrinsics.f. The single-letter names hide that this is a non-null parameter check, and having two entry points suggests two behaviours where there is probably one. I want every call site to go through Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings. Each call still happens at the same point in the method, so the behaviour should be unchanged. In serialize, the Number cast still runs before the encoder check.

This touches many files: the auth view model, the file provider, the renderer, the serializers and other classes, including their fx1 imports. I still need to check whether anything else references fx1, and whether it can go once nothing does. A test should confirm that a null decoder or encoder still fails the same way and names the parameter, and that non-null input round-trips exactly as before.